The ad code names things wrongly. The field called fbInterstitialAd holds a banner and fbBannerAd holds an interstitial. Interstitial methods are named onAdsResized and reloadAds, and the interstitial's state is adStateSixth. Readers keep misreading which ad is loaded, shown or destroyed. The names should say what each thing is, with no change in behaviour.

Today FacebookAdsActivity declares fbInterstitialAd as a FacebookBannerAd and fbBannerAd as a FacebookInterstitialAd. setupInterstitialAds actually builds and loads the banner, and initFbBanner presumably sets up the interstitial. onAdsResized(orientation) really shows the full-screen ad on an interval, and reloadAds shows it on back. adStateSixth is the interstitial's load state. The splash screen's finish check reads adStateFourth, adStateFifth and adStateSixth. In onCreate it calls setupInterstitialAds and initFbBanner. So the splash code is correct but reads as if the banner and interstitial were swapped.

I am renaming rather than moving behaviour around. The objects already do the right thing, so only the labels are wrong. In the splash activity, the finish condition becomes adStateFbInterstitial and onCreate calls setupBannerAds and initFbInterstitial, in the same order as before. The rename has to reach every site together. That means the StartAppAdsActivity base stubs and static field, FacebookInterstitialAd's state checks, the destroy path, and the renamed intervals and appBarConfiguration. Callers of the old method names in files I have not opened still need a look. The existing test should keep passing with the new names: the banner is in topContainer, adStateFbInterstitial reaches 1, and the third showFullScreenAd(3) call shows the dialog.